The thumbnail adapter is hard to read. A loop variable called `tmp` actually tracks the position of the current section's header. The layout-manager callbacks take a bare `i` that means a view type in one method and an adapter position in another, and one of them needs a comment just to say so. A debug log even labels the spacing value as "tmp". I want these names to say what they hold, so the next person touching section indexing or click handling doesn't misread them. Behaviour must stay exactly the same.

Right now the constructor walks the folder data and builds a flat `items` list. It keeps a counter named `tmp` that starts at 0 and is assigned to each header's `sectionIndex` and to the `sectionIndex` of every video under that header. After each section it grows by the video count plus one. So `tmp` is always the adapter position of the current section's header, and the existing comment about headers at 0 and 4 already describes it that way. `updateSectionIndices` reuses the same name for the same idea: it records `i` when it meets a `SectionHeader` and stamps that value onto the `VideoItem`s that follow.

The problem is naming, not logic. `tmp` hides the one invariant the layout relies on, which is that every row carries its header's position and `onBindViewHolder` passes that to `lp.setFirstPosition`. In `onCreateViewHolder` the second parameter is called `i`, but it is the view type from `getItemViewType`. A comment exists only to warn readers of that. In `onBindViewHolder` the same `i` is an adapter position used for `items.get`, for the click tag, and for the section lookup. Two different meanings under one letter is an easy place to make a mistake. The `computeItemSize` log prints `spacing` but labels it "tmp =", which is misleading when reading logcat.

I'll rename the counter to `headerPosition` in both places and rename the parameters to `viewType` and `position`, which are the names the RecyclerView API itself uses. Once the parameter says `viewType`, the comment explaining that `i` is a view type becomes redundant, so I'll drop it. I'll fix the log label to say "spacing". I'm not pulling the index computation into a shared helper, even though the constructor and `updateSectionIndices` compute the same thing in different ways. That would be a behavioural refactor, and this change should stay mechanical. The comments about tag staleness and margins stay as they are. They describe real behaviour, and renaming doesn't change it.

I have to be careful that every use is renamed together. In `onBindViewHolder` that means the header cast, the video cast, `setTag`, and the final `setFirstPosition` lookup. Any missed `i` would fail to compile, since the parameter name no longer exists, so the compiler catches omissions. In the constructor the loop indices `i` and `j` stay, because there they really are plain indices. In `updateSectionIndices`, `i` is the list index and `headerPosition` only follows it at headers. The renamed variable should keep exactly that assignment pattern. Whether anything else uses these names, such as subclasses or reflection, is unlikely for locals and parameters, but I'll check other files that are part of the same change.

The log text change alters debug output only. Nothing should parse it, though I'd glance for anything grepping logcat in tests.

For tests, behaviour should be unchanged, so I'd pin the invariants that matter. Given sections with 3 and 2 videos, the headers get `sectionIndex` 0 and 4, and every video gets its header's position. After `updateSectionIndices`, following a removal, the same property holds with the new positions. The view type passed to `onCreateViewHolder` still picks the header layout for `TYPE_HEADER`. Binding still sets the click tag to the bound position.